The sign-in login handler is hard to read and call, and it is out of step with the rest of the sign-in code. It is a class with a named `handle` method instead of a plain suspend function of the referer. It reaches into an unrelated shapes helper to show the progress state. It also wraps the email and Firebase sign-in work in job objects that need an explicit invoke. It should read as ordinary sign-in logic, work with the state-reduction approach now used by the view state, and call the sign-in routines directly.

Right now `LoginEventHandler.handle(referer)` switches on the event. For a `LoginClick` it validates the credentials. If they are valid, it sets the view state to a progress state through `ShapeRects.withError(...)` and then launches `EmailSignInJob(...).invoke()`. For an `OnConnectorsEvent` that carries `FirebaseUIDObtained`, it launches `FirebaseSignInJob(...).invoke()`. Any other event throws `IllegalArgumentException`. `ViewState` now offers a `reduce(change)` that maps `SignInErrorType.SHOW_PROGRESSBAR` to its default field state, so the shapes import has no reason to stay. Email sign-in is now a top-level `emailSignInJob(viewModel, email, password, referer)`, and the order of its arguments differs from the old constructor, so I have to reorder the call. I'm assuming `firebaseSignInJob` follows the same pattern and keeps the old argument order.

I'll make the handler implement `suspend (String) -> Unit`, matching how `CaptchaLoginRunner` now implements a suspend function type, so callers can just invoke it. The field on the event seems to be `pass` rather than `password`, so the read changes. The progress state must still be set before the launch, and invalid credentials must still launch nothing. Any caller that used `handle` needs a look. Tests should check that valid credentials produce the progress state and exactly one launch, that invalid ones change nothing, and that other events still throw.